Several drawing helpers put nothing or the wrong thing on screen. Filling a rectangle only narrows the clip and never paints. Drawing a frame out of a sprite sheet ignores the frame's horizontal offset, so every frame looks like the first column. Images anchored at vertical-centre-left, vertical-centre-right or bottom-right are not placed correctly. Sprites, boxes and menus render wrong as a result. I want these helpers to paint what they are asked to paint, in the right place. I also want checks that read pixels back from an image, so these faults cannot return unnoticed.

Today FontUtil.fillRect calls g.setClip with its arguments and paints nothing. Drawing.fillRect only calls drawAnchoredRect and never fills either. In drawImageWithBox, ofsY is subtracted from the destination y in every anchored case, but ofsX is never subtracted from x. With a horizontal strip of frames, the clip window therefore always shows the leftmost frame. In both the plain anchored image drawer and drawImageWithBox, anchors 6 and 10 share the fallback group with the unsupported values. So does 40 in the plain drawer. Those common combinations of vertical centre with left or right, and bottom with right, never get their own placement.

The root fix is to make FontUtil.fillRect actually fill, and to have Drawing.fillRect go through it. That change has a knock-on effect. DialogUi's shake-frame loop calls FontUtil.fillRect, and it probably relies on the old clipping behaviour to bound each red inset frame. If FontUtil.fillRect suddenly painted there, it would cover the screen in the current colour. That call has to become an explicit setClip so the screen looks the same as before. I would rather rename the intent at the call site than keep a misnamed helper that lies about what it does.

For the frame offset, I subtract ofsX alongside ofsY in each anchor case of drawImageWithBox, and add cases 6 and 10 with half-height vertical centring. I add 6, 10 and 40 to the anchored image drawer. The other rectangle placement switch gets real adjustments for 33, 36 and 40 instead of falling through. While I'm in the file, drawShadowedText sets colour 0 instead of the shadowColor it is given, and that should use its argument. Half sizes use h >>> 1. With even sizes in the tests, rounding does not matter, but odd sizes will shift by the floor.

The test needs to observe pixels, not calls. I build mutable images filled with one colour and read single pixels back through getRGB. I mask off alpha, because mutable images report opaque alpha.

For the sprite sheet, an 8x4 image holds a red frame and a blue frame. Drawing with ofsX 4 at (10,10) top-left must give blue at both corners of the 4x4 destination and leave black just outside on the left and right. That pins both the offset and the clip. For anchors 6, 10 and 40 at (10,10), a 4x4 red image must land with its top-left at (10,8), (6,8) and (6,6). I check the opposite corner too. drawImageWithBox gets the same check for 6 and 10. For the fill helpers, FontUtil.fillRect and Drawing.fillRect each paint their own box in their own colour. The pixels diagonally just past each box stay black, which catches any fill that spills over.